The promotion user-distinct statistics job joins order items to promotions by checking whether a promotion's id appears in the item's space-separated promotion_id field. That membership check compares the item's split string tokens directly against the promotion table's id column, which is probably not a string type. The comparison can then fail during query analysis or not match reliably. Each query variant in the job has to link an order item to every promotion it lists. Otherwise the per-promotion-type user, order and amount figures are missing or wrong.

Every query template in BIPromotionUserDistinctPart builds its promotion figures from the same join chain. Order items in dwd_trade_order_item_inc are joined to their parent orders, with is_leaf=1, and to the share-amount rows. They are then joined to ods_promotion_promotion with the condition array_contains(split(a.promotion_id, ' '), p.id) = true plus a matching company_id. After that come the full outer joins to the pv/uv and sku temp views on prom_type. The join to the promotion table is the only place where an item is linked to a promotion, so if that condition misbehaves, every later figure is affected.

The problem is types. split always returns an array of strings. p.id is probably a numeric key in the promotion table. Spark's array_contains expects the value to match the array's element type. With a string array and a numeric value it can reject the query during analysis, or it falls back on implicit coercion that varies by Spark version. In neither case do I get the plain "is this id one of the listed tokens" test I want. I infer the column's type from context, so I should confirm it against the table schema. The fix is worth making either way.

I will cast the promotion id to string inside the call: array_contains(split(a.promotion_id, ' '), cast(p.id as string)). Both sides are then strings and the test becomes exact token equality. If p.id is already a string, the cast does nothing. I could instead turn the split array into an array of bigint. That would change every token, and any token that is not a number would quietly become null. Another option is to explode promotion_id into one row per token and do a normal equality join. That changes the shape of the query and risks double counting around the later full outer joins. Casting the single value is the smallest change that keeps each template's meaning.

There are some edge cases. With the string comparison, a token such as "0101" will not match id 101, which is fine if the upstream ids are written without padding. I need to check that this is so. Two spaces in a row produce empty tokens, and those never match, so they do no harm. A null promotion_id gives a null array, and array_contains then returns null, so the inner join drops the row, as it effectively did before. An item that lists several promotions still matches each of those promotion rows separately.

The join text is repeated word for word in eight templates in this object. All eight have to change together. Otherwise one metric would still fail or disagree with the others. I should also look through the rest of the project for other joins written as array_contains over split(promotion_id, ...) and fix them the same way. The OrderTrackDaily job is being corrected at the same time for unrelated reasons: schema-less rows read by field name, and the wrong column used for the payment confirm date. Nothing in it depends on this change.

A test should run one of the templates against small fixtures. It needs an item whose promotion_id is "101 202", promotions with ids 101 and 202 in the same company, and one promotion with id 303. The test should check that the query runs, that the item joins to 101 and 202 but not to 303, and that a promotion from a different company with a matching id is excluded. It should also have an item with a null promotion_id and check that it yields no promotion rows.